The `Contract` class in base.stock.data.contract does not compile from source. Its string resources are referenced through `R$string`, which does not resolve against the module's generated resources class. This breaks `getRightChineseText` and `getTimeZoneName`. The futures branches of the change-percent getters also pass integer literals to `NumberUtil.calcRatioString`, which leaves it unclear which overload is meant. I want the class to build cleanly alongside the import clean-ups in the trade modules, with no change in behaviour: the same localized call/put labels, time-zone names and ratio strings as today.

The class imports `base.stock.R$string` and calls `ResourceUtil.getString(R$string.common_call_5)`, `R$string.mobile_comm_common_et` and similar. The generated resources class exposes its string ids as the nested class `string` inside `R`, and source code reaches them as `R.string.x`. The dollar form is not a usable source reference here, so these lines are what stop the file from compiling. The fix is to import `base.stock.R` and write `R.string.*` everywhere. That covers `common_call_5` and `common_put_5` in `getRightChineseText`, and the six time-zone ids in `getTimeZoneName`: et, gmt, at, nzt, sgt and the cst fallback. The resource names stay the same, so the lookups return exactly what they return now.

The second issue is in the futures branches of the two change-percent methods. With a null quote they call `calcRatioString(0, 0)` (the first also does so for a null contract), and with a quote the second multiplies `getLastPrice()` and `getPreClose()` by the integer `1`. `NumberUtil` probably has more than one `calcRatioString` overload. Integer literals can then bind to a non-double variant, or become ambiguous, depending on what exists, and that still needs a look. Writing `0.0, 0.0` and `* 1.0` pins the call to the double overload. If the price getters already return double, the multiply by 1.0 changes no values; it only makes the intent explicit. I would rather do this than cast at each call site or add a new overload in `NumberUtil`, because other callers may rely on the existing overloads.

Edge cases to keep: the null-quote path must still give the zero-ratio string, so I need to check that the double overload formats 0/0 the same way the currently chosen one does. The hk-stock delegation above these branches and the forex rounding below them are untouched. Any other file in this package that still uses `R$string` or `R$id` will need the same treatment. The neighbouring trade files are having their imports regrouped for the same build effort, so I should grep the module for the dollar form.

A test should check three things. First, `getTimeZoneName` returns the expected resource string for US, UK, AU, NZ and SI contracts, and the cst string otherwise. Second, `getRightChineseText` returns the call and put strings, and falls back to the upper-cased `OptRight` text. Third, a future with a null quote yields the same ratio string as before, and a quote with known last and pre-close prices gives the expected percentage.